The chorus invite screen's static socket hookup no longer matches the socket module. The listener interface and the agent class have moved to new packages. Registering and unregistering for the chorus invite message (code 6009001) should work again against the current socket API, so that chorus invites reach this screen.

ChorusInviteFragment keeps a static anonymous SocketMessageListener that uses fully qualified names. The interface comes from the common.socket.callback package. registerSocketListener and unregisterSocketListener call SocketListenerAgent in module.agent.core, registering for 6009001. The socket module is being reorganised, so these names point at types that are being moved. In the new layout the listener interface lives under common.socket.listener and the agent is SocketAgent under module.agent.dispatch. Both register and unregister take the same arguments as before.

The smallest correct fix is to repoint the qualified names and keep the fragment's structure, the message code and the try/catch around each call. Those empty catches would swallow a runtime failure, but a wrong name fails at compile time, so the build will catch a mistake. I should probably search the project for other callers still using the old packages. It is also worth checking that SocketAgent.unregister matches listeners by identity in the same way as before, so that the static listener is actually removed. A test should confirm that a registered listener receives a 6009001 message and stops receiving it after unregister.